Several host test classes each compute "a day counted from today, at local start of day" with their own copy of the same LocalDate/ZoneId expression. Inline copies and private helpers drift and clutter the tests. One shared way to get such dates, available to every host test, is wanted.

Right now the payment invoices test builds its lastWeek and nextWeek dates inline, as LocalDate.now() plus or minus seven days at start of day in the system zone, converted to a Date. ProjectResourceTest has a private day helper with the same expression. ExpedHost has a protected static day of its own, but only its subclasses and its own package can use it, and PaymentHost, which the payment test extends, sits above ExpedHost, so the payment test cannot reach it. The common ancestor is HostTest, so I'll move one day(int fromToday) there, documented as the start of a day as the forms keep dates. Then I'll drop the copies in ExpedHost and ProjectResourceTest and their now-unused java.time and Date imports.

In this test, lastWeek becomes day(-7) and nextWeek becomes day(7), and the LocalDate and ZoneId imports go. Date stays imported because the variables are still Date. Other subclasses calling day should probably resolve to the HostTest version unchanged. The existing assertions on which invoices are late still need to pass exactly as before, since the computed values are the same.